The product detail model is being reshaped so its field names say what they hold: item description, extended description and image URLs; option value type; the list of SKUs; each SKU's option bindings and stock level. It also gains a slot for the matching cart item. The mapping from the backend Item to the product detail still uses the old names, so it no longer builds. It must produce the same data under the new names. A freshly fetched product is not linked to the cart yet, so its cart item should be empty.

Today the mapping turns a backend Item into a ProductDetail. Option values are built with valueType, and each Sku with skuOptions and skuAvailability. The detail itself gets description, descriptionExtended, images and sku. Those arguments are the old names of the model's fields. Since some of the model's constructor parameters are being renamed, those named arguments here have to follow. The values do not change. The option value type still goes through toMcOptionValueType. The SKU option bindings still drop entries that lack an option id or option value id. The stock figure is still stock level minus outgoing quantity, never below zero. Required fields still go through requiredField, which throws McException.NullField naming the field.

The new cartItem parameter needs a value. An Item from the catalogue carries no cart state, so I pass null here rather than trying to look up the cart from inside the mapper. That keeps the mapping a pure function of the backend entity. Joining the product to its cart line belongs to whoever combines product and cart data, and that caller probably needs a look. I considered giving cartItem a default of null in the model, but an explicit null makes it plain that this mapper never fills it. I also keep skuOptions = getProductSkuOptions() unchanged, because that parameter keeps its name on the detail. Only the per-SKU list is renamed to skuOptionBindings, which avoids a clash with the detail-level skuOptions.

Other users of the old field names, such as screens, view models and tests that read description, images, sku or skuAvailability, will need the same renames. The compiler should find them. A mapping test should check a few things. Description, extended description, image URLs, SKUs and stock levels land in the renamed fields. Stock level is clamped at zero when outgoing quantity exceeds stock. cartItem comes out null. A missing description or itemPrice still raises NullField with the right field name.